The ad view class has some small readability issues that make it harder to maintain. A caught exception has a misleading name. Items read from the shared ad list are cast redundantly. The visibility check goes through throwaway locals. I want these tidied so the code reads clearly and compiles without the noise, with no change to how ads rotate, open links or report clicks.

Three spots in AdView carry clutter. The catch block around starting the VIEW intent for urlSchema names its exception `uoe`, which suggests some specific exception type, but it catches plain Exception. Both adClickEvent and the rotation loop cast the result of `AdManager.ads.get(...)` to AdItem. The visibility check stores getWindowVisibility() and getVisibility() in locals `wv` and `v` that are used only once.

The fixes are mechanical. I rename the exception to `e`; it is never referenced, so the Log.error call and the false return stay as they are. I drop the casts. That only compiles if `AdManager.ads` is declared with the generic type AdItem, so I need to check its declaration first. If it is a raw list, the casts have to stay. I inline the two visibility calls into the condition. Both are side-effect-free getters, and evaluating them inline with && changes only whether getVisibility() runs at all when the window is not visible, which is harmless. Nothing else in the file needs touching. No new test is needed. The existing behaviour of click reporting and the index arithmetic around currentIndex is unchanged, and a compile plus the current checks is enough to confirm it.